The view-lifecycle overrides in RecyclerFragment and the other MenuFragment, BaseFragment and BaseDialogFragment subclasses are named J and Q. Those names say nothing about when they run. Readers have to trace the base class to learn that they create the view and then run once it exists. They should have clear, conventional names.

In RecyclerFragment, J inflates R.layout.notice_fragment and builds the binding whose root is the RecyclerView itself. Q takes the created view and posts a runnable to it, so that work happens after Q returns. Functionally these are the inflate step and the post-creation step of the fragment view lifecycle. The single-letter names hide that. I'm renaming them onCreateView and onViewCreated to match the familiar Android vocabulary while keeping the same parameter lists and bodies. I'm not adding wrapper methods under the new names, because that would leave two entry points.

Since both methods carry @Override, the names must match the abstract or open methods in MenuFragment and its base classes. Those declarations, and every call site that invokes J or Q, need renaming together, or the build breaks. MediaPreviewFragment, MediaUploadFragment, ButtonPanelFragment, MenuOptionsFragment, SongListFragment, PodcastPlayerFragment and PreRollDialogFragment also override J, MediaPreviewFragment, PodcastPlayerFragment and PreRollDialogFragment also override Q, and they get the same rename. Anything reflective or keep-rule based that refers to J or Q still needs a look. A test should confirm the fragment still inflates its layout and that the posted runnable still runs after view creation.